Several secondary screens (settings, QR scan, user agreement, deposit refund, message detail, feedback, personal info) each carry their own back-key handling that closes the screen and then also lets the normal back handling run. Back should simply close the screen once, consistently, without per-screen duplicates.

Each of these activities overrides onKeyDown: on KEYCODE_BACK it calls finishActivity() and then still returns super.onKeyDown(keyCode, event), so the framework's own back handling proceeds too. The screen can therefore be closed by two paths from one press, probably doubling whatever finishActivity() does, such as a transition or bookkeeping in BaseActivity. The same block is also copied verbatim into seven classes, along with an otherwise unused KeyEvent import.

Returning true after finishActivity() would stop the double path but keep the copied code. Deleting the overrides and the import instead leaves back handling to the default path and BaseActivity. I still need to check what BaseActivity does on back and whether it calls finishActivity(), so closing behaves as before, and whether other activities carry the same override. The onDestroy EventBus unregister stays as it is. A test should press back on each screen and check it closes once and returns to the previous screen.